Callers of `removeDeliveringEntities` attach a listener to the returned async session. When the delivering-entity deletes finish quickly, that listener is never called, so the screen never learns the removal happened. Every completion should be reported reliably, however fast the deletes run.

Today `removeDeliveringEntities` starts an AsyncSession and calls `runInTx` on it right away, before returning the session. The deletes begin on the session's worker at once. A caller sets its listener only after the method returns, so a fast transaction can finish before the listener exists, and the completion is lost. I am not adding a listener parameter, because that would change every call site. Instead I post the `runInTx` call to the main looper through a Handler. The caller's listener setup on the main thread then runs before the work is queued. This assumes the caller is on the main thread and sets its listener in the same message, which is probably true but needs checking at the call sites.

Other repositories use the same return-the-session pattern, so they get the same fix and need `Handler` and `Looper` imports. Any try/catch around the call now covers only the post, not the queuing. The comment here needs updating to match. A test should show that a listener attached right after the call still receives completion for a trivially fast delete.